In the chat v2 screen, when the bot asks a question with a set of choices, nothing appears in the conversation. The list only shows text messages and state changes, so the question, its options and any answer already given are invisible. The user cannot see the question or answer it from the screen. The chat v2 list should show these bot questions in order with the other messages. Tapping a choice should answer the question, the answer already given should be shown, and a long press on the answer should copy it.

Right now ContentList takes the conversation's messages, keeps only TextChatMessage and ConversationStateChange, and renders them oldest first with a `when` over the type. ChoiceInputMessage is dropped by that filter, so a bot question never reaches the list. The fix has two parts. The filter has to admit ChoiceInputMessage, and the `when` needs a branch that renders it with ChoiceRow from the chatv2rows package. The doc comment should also say the list now includes these questions, what a tap does and what a long press does.

ChoiceRow needs to know whether the question is already answered. The answer lives in a ChoiceReplyMessage whose parentId points at the question. The filtered list drops replies, so I keep the unfiltered list in `all` and search it. I take the last reply whose parentId matches the question's id, because a question could get more than one reply and the newest should win. If there is no reply, the lookup gives null, which means the question is unanswered.

For the callbacks, ChoiceRow takes a (ChoiceInput, Int) handler and a (String) handler. I wrap the view model's UiActionHandler in the ChoiceInputHandler and TextChangeLambda adapters. Both wrappers receive onAction treated as a (UiEvent) -> Unit. The unchecked casts are probably needed because of how those types are declared, so I suppress the warnings rather than change the types here.

A test should check three things. A ChoiceInputMessage appears in order among the other messages. A matching reply is passed through, and when there are several replies the last one is passed. Tapping a choice sends the expected UiEvent to the view model. Standalone ChoiceReplyMessages should still not render as their own rows.